When a user leaves the confirm-to-pay page, for example to open a stored value's page or add a card, and then comes back while the trade can still be paid, the ways to pay stay stale. A changed stored-value balance or a new card does not appear. They should load again on return.

Today ConfirmToPayFragment only starts ConfirmToPayInitCoroutine when viewModel.grantToken is still null. When the view comes back with a grant already held, nothing refetches the payment methods, so the list shows whatever loaded first. The wallet page already handles this with ViewModelLaunchOnTrue, which launches GetTransactionMethodsCoroutine in the view model's scope whenever the value it observes is true. I'd rather reuse that than write a second refresh path here. So I make it internal and observe viewModel.isGrantValid with it under viewLifecycleOwner. Then the refresh only runs while the trade is still payable, and it is tied to the view's lifecycle. I also change its launch to call the coroutine object inside a plain lambda rather than pass it as the block. I still need to check that it accepts this fragment and its view model.

One edge case: LiveData redelivers the current value whenever the view starts observing. So a true isGrantValid probably triggers a reload each time the view is created. That is the intended behaviour, but it could overlap with the first init load. A test should open the stored value's action and change that stored value's balance to 2000. It then presses back and checks that "NT$2,000" is shown. It also restores the original balance afterward.